The "also like" banner adapter and several related video screens call utility helpers whose names are unclear: `p_2.a`, `s_2.a` and `g0_2.g`. They also use an image-loading entry point that the rest of the code is moving away from. This makes the adapters hard to read and out of step with the other video adapters. The wanted result is that the adapter uses the readable utility and image-loading APIs the project already provides. Poster loading, the placeholder and error drawable, the corner rounding and the click analytics event must behave exactly as before.

Right now `AlsoLikeAdapter` binds each banner page by calling `ImageLoader2.loadImage` with the poster URL. The placeholder and the error drawable both come from `p_2.a(R.drawable.shape_img_ph_l)`, and the corner radius comes from `s_2.a(10f)`. On click it reports `EVENT_FILM_CLICK` through `UmengManager.onEvent`, and the event map is built with `g0_2.g(...)` from `kotlin.collections`. These names tell the reader nothing. From their use, `p_2.a` probably returns a drawable for a resource id, `s_2.a` probably converts dp to px, and `g0_2.g` probably builds a map.

I am replacing them with the plain equivalents: `ResourceUtils.getDrawable`, `SizeUtils.dp2px` and the standard `mapOf`. I am also switching to `ImageLoader2.load`, which the sibling adapters (`SubVipBannerAdapter`, `CardStorylineAdapter`, `PlayListAdapter`, `InitDataCallback`) also use. A thin wrapper around the cryptic helpers would keep the confusion alive, so I am not doing that. In this adapter I keep named arguments, but the names change to `error` and `radius`. I still need to confirm that `ImageLoader2.load` really declares those parameter names and types. Once the `g0_2` and `p_2`/`s_2` imports are gone, they must not be used anywhere else in the file.

Behaviour should stay the same. It is still the same `shape_img_ph_l` drawable for placeholder and error, still a 10dp radius, the same event name, and the same map keys with defaults of 0 and "" when the id or name is null. One risk is the order of entries in the map if the analytics side depends on it. `mapOf` keeps insertion order, which is probably the same order as before. A test should check that a click sends `EVENT_FILM_CLICK` with `KEY_CLICK_AREA` set to "also_like" and the expected defaults when fields are null. It should also check that the image load gets the same drawable and pixel radius as before.